The AdMob banner and interstitial views each keep a field that stores a reference to the object itself. The field only copies `this`, and it makes the ad code harder to read. Behaviour must not change: listeners, extras and cleanup should go on working the same way, with no self-reference field to keep in sync.

In the banner view, `_self` is assigned `this` in the constructor. It is used as the AdView's listener, as the receiver for `addView`, and again in the destroy path for `removeAllViews`. The interstitial view has the same pattern. Its package-visible `self` is passed to `setAdListener` and to each `CustomEventExtras` entry. `InterstitialCleanupTask` also reaches through `owner.self` to call `removeAllViews`. Every one of these references is `this`, so I can drop the field and call `this`, or call the inherited method directly. While I'm in the banner constructor I'll also use the imported `AdView` instead of the fully qualified `com.google.ads.AdView`.

Since `self` isn't private in the interstitial view, other code can reach it. The cleanup task has to switch to `owner.removeAllViews()`, and I'll search the project for any other `.self` users, probably custom event classes, before removing the field. The comment says each custom event casts its extra back to this class. Passing `this` keeps that cast valid. There should be no runtime difference at all. A quick check is that the listener callbacks still fire, and that destroy and cleanup still empty the view and can run twice without failing.